The subscription change and upgrade screens each use a different click listener for their project lists, and each listener has its own callback shape. The change-list adapters look up the tapped card and pass an isChanged flag, the plan code and sometimes a name. The upgrade adapters pass the view holder and the whole list. Callers should get one uniform click callback that just reports which row was tapped. Each screen can then resolve the card itself, and the adapters stop duplicating card lookups and branching.

Today ChgMixProjectAdapter takes a ChgSubListListener2. On a detail button tap it casts cards at bindingAdapterPosition to OtrCard and reads monProjCD. It then calls onProjectBtnClicked with the card's isChanged value, the code and MonProjNM. The if/else exists only to pass the boolean through. ChgProjectListAdapter does the same with an empty name. The two upgrade adapters instead hand the holder and the raw list to onProjectItemClick. So there are four listener types for one idea: a row was tapped. I want a single OnProjectDetailClickListener with onProjectClick(position). I prefer it to a common card-typed signature because the lists hold different card types (OtrCard, NorCard, MixCard) in an ArrayList<*>, so only the position is common to all.

I keep reading bindingAdapterPosition at tap time rather than capturing the bind position, so moved rows still report correctly. Reading it at tap time can give NO_POSITION if the holder is being detached. Callers probably need to guard that before indexing cards, since the adapter no longer indexes on their behalf. The screens that implemented the old listeners must now implement onProjectClick and derive isChanged, monProjCD and MonProjNM themselves. Those places still need a look. A test should check that tapping the button calls onProjectClick with the row's current adapter position, and that the caller gets the same card data it used to.